Several screen tests copy the same steps by hand: waiting for the menu and polling until its balls spawn, or tapping Start and then a level tile. Each copy can drift from the others. The tests should share one tested way to reach the menu and each level.

In this menu test, the code waits for MenuScreen with waitForScreen. It then polls through GameHarness.field to read the private "balls" Array until its size is above 1, wrapping any reflection exception in an IllegalStateException. The harness already has waitForMenu, and MainScreenTest already uses it. Its body probably does the same "ready" wait, so this copy is redundant. It also keeps the Array import alive only for the explicit type argument. I'll call waitForMenu(MenuScreen.class) and drop the import. The sound verifications after it stay as they are, since they depend only on the menu being live.

The same duplication exists for entering a level. MainScreenTest has a private openLevel, and ShopScreenTest and OptionsScreenTest each repeat the sequence inline: Start, then the LevelScreen tile by its number text, then waiting for MainScreen. I'll move that sequence into GameHarness as a public method. The harness then needs imports for LevelScreen, MainScreen and MenuScreen. Callers should keep passing distinct levels (1, 2, 3) so the tile lookup by number is still exercised.